The database backup in takeDatabaseBackup copies the app database to shared external storage. That needs storage permission and fails on newer Android versions. A failed copy can also leave file streams open. The backup should go to app-private storage, and the streams should always be released.

Right now takeDatabaseBackup resolves the database with context.getDatabasePath(DB_FILE_NAME). It copies that file in 1024-byte chunks to Environment.getExternalStorageDirectory() plus the same file name. Writing to the root of external storage depends on runtime storage permissions. It is probably also blocked under scoped storage on recent devices, so the backup can fail and only print a stack trace. I'll point the destination at context.getFilesDir(). That directory is always writable by the app and needs no permission, which also makes the Environment import unused. The catch-all still swallows errors, which I'm leaving alone. Any code that reads the backup back from the old external path still needs a look, because that path will stop matching.

The copy loop also has a leak. If opening the output stream throws, or a read or write throws, neither close() is reached. I'll nest try/finally blocks: the outer one closes inputStream and the inner one closes outputStream. Each stream then closes even when the other fails to open or the copy throws partway through. I'm using explicit finally blocks instead of try-with-resources to stay compatible with older source levels the project may target.

A test should check that the backup file appears under getFilesDir(). It should also check that the file's bytes match the database exactly.